When a native alert dialog opened through ZCActivity.showDialog is dismissed by cancelling it, such as with the back button or an outside tap, the game never hears a result. The caller's callback should fire as if the negative button had been pressed, so no dialog is left unresolved.

Right now the dialog builder in ZCActivity wires dialogUpListener only to the negative and positive buttons. Cancelling is allowed whenever button1U is non-empty, but nothing listens for it. So a cancelled dialog simply goes away and no dialogResult is reported for its id, which leaves the waiting code hanging. I'll attach an OnCancelListener on the same builder that forwards to dialogUpListener with BUTTON_NEGATIVE. That reuses the existing result path instead of building a separate reporting route, and it treats cancel the same as the second button, which is the natural "no" answer. When button1U is empty the dialog is not cancelable, so the new listener never fires in that case.

In the test I'll open a dialog with id 5, call cancel() on the latest ShadowAlertDialog, and idle the main looper. The logs should then read dialogResult(-2, 5) after the earlier dialogResult(-2, 3). The existing non-cancelable check stays as it is.